The data-layer test that claims to check a shared PDF reaching version two never involves the cloud share flow. It builds a shared record by hand, bumps its version locally and reads it back, and it is bundled into the same test as the user-record check. A regression in sharing, in notifying the receiver, in listening for changes or in uploading an update would go unnoticed. I want the user record checked on its own. I also want a separate test proving that a PDF shared with a second user notifies that user, appears locally at version one, and moves to version two with both members after an update.

Today userRecordAndSharedPdfVersionTwo does two unrelated things. First it inserts a User, loads it and compares it with the LiveData value. Then it constructs a SharedPdfModel directly, feeds it to sharedPdfRepo.compareAndMakeChanges, calls the local updateSharedPDf helper with a copy at version 2, and asserts that sharedPdfs shows version 2. The second half only exercises the Room-side merge against data the test invented. Nothing goes through sharePdfWithMultipleUsers, the token lookup, the messaging send, the snapshot listener or updatePdfInFirebase.

I'll split it. The user half becomes its own test with the same assertion. The shared half becomes an end-to-end test. It signs in as anna and writes a token document for ben under his email collection. It shares a PdfFireBaseResponse with ben and idles until the success callback fires. Then it checks that exactly one message went out, addressed to "ben-token". That single() check matters: a second notification would be a bug. After that, vm.startListening pipes each cloud model into compareAndMakeChanges, and I expect one row at version 1. Finally I call updatePdfInFirebase on that row with a small local file and wait for version 2. I assert that the sorted members are anna and ben, so the update keeps the sharer as well as the receiver.

I'm driving the real repository path instead of keeping the hand-built model. The whole point is to catch breakage in the success handler of the token query. That handler is being moved into ResponseCallback with a typed Ref.ObjectRef<String?> and a typed HashMap<String, Any?>, and the failure path of an earlier query now goes through notifyShareFailure. A test that skips the share call would not see any of that. Waiting with latest and idleUntil, not asserting immediately, avoids racing the asynchronous listeners.

The imports follow. SharedPdfModel is no longer constructed here, and I need FirebaseMessaging to inspect sentMessages. The signIn, firestore, pdfs and idleUntil helpers and the fake messaging are probably already in the test setup, but that still needs a look. Whether updateSharedPDf is still used anywhere else needs checking before I drop it.